A user's real-name status is not tied to their login. If someone passed real-name verification earlier and then logs out and back in, the real-name screen shows the empty form again instead of the passed state. The status also seems to outlive the session, so the next account could see the previous user's status. Logging in should bring back the user's own real-name status, and logging out should clear it. I also want to confirm that after an overseas submission, reopening the overseas screen shows the "under review" message.

Right now the SDK's EntityAuthBean is only set when a real-name submission comes back; the test helper that submits does this explicitly through SDK.getInstance().setEntityAuthBean. LoginRequest builds an SdkUser from the answer and hands it to UserManager.setUser, which only stores the user, the token and the last login name. logout clears the user and token. Neither method touches the auth bean. So a fresh login starts with whatever bean was left over, which is null in a new process, and UserAntiAddictSystemActivity then shows the submit form even for someone who already passed. A bean left in memory after logout would also show one account's status to the next.

The login answer already carries the real-name fields. So the simplest fix is for LoginRequest to build an EntityAuthBean from that answer and put it in the SDK. I could add a separate status fetch when the screen opens, but that is an extra round trip for data we already receive. UserManager.setUser and logout should both drop the bean. Order matters here: setUser clears it and LoginRequest sets it afterwards, so the new user's status wins. A login path that doesn't go through LoginRequest would end up with a null bean, which is the right default.

The new test needs a login helper. It initialises UserManager with the application and runs a LoginRequest with API_PHONE_CODE, using the phone's last six digits as the code, as the SDK's login does. The test flow is: log in, submit a passed verification, log out, and assert the bean is null. Then log in again, open UserAntiAddictSystemActivity, and check that the "already" layout is present and the submit button is not. That checks both the clearing and the restore. The overseas test should also open UserOverSeasAntiAddictSystemActivity after the submission and check the authing text reads "实名信息审核中，请耐心等待".